The binding classes and the options component refer to views, strings, layouts and drawables by raw integer resource IDs, such as 2131296683 for the seek bar. These IDs break as soon as resources are regenerated and are unreadable. Every reference should name its resource symbolically.

SeekBarTextBindingImpl's static block fills viewsWithIds by putting the literal 2131296683 at index 4. That literal means nothing to a reader, and it stays correct only while the generated resource table keeps that value. The same habit appears elsewhere. DualButtonBindingImpl and ChoiceTripleBindingImpl hard-code 2131296677 and 2131886081, DualBindingImpl passes layout IDs and string IDs as numbers, and OptionsComponent uses numeric button IDs and drawable IDs. OptionsComponent also looks up the seek bar by the same 2131296683 number, which pins that ID down as R.id.option_seekbar. So in this file I import com.samsung.android.wonderland.wallpaper.R and use R.id.option_seekbar, keeping the index 4 as it is.

I considered keeping the numbers with comments, but a comment does not follow the table when IDs shift, whereas an R reference is resolved from the current table at build time. Behavior should stay the same as long as each name maps to the number it replaces, so each mapping needs care. Compilation will catch a name that is missing from R, though not a name that points at the wrong resource. A test should inflate the seek bar layout and check that the view at binding index 4 is the SeslSeekBar that OptionsComponent finds.